The load types' view and panel method names are misleading. getLeftRange and getRightRange return views, not ranges, and openPanelFor fills a panel that is passed in. The overlap helper is named CurveEdge even for generic loads. Clearer names are wanted across every load type so the shared interface reads correctly.

GenericLoad implements the shared layout interface with stub methods. getLeftRange and getRightRange both return null, and openPanelFor does nothing. apply adds a CurveEdge for the vertex. The names don't match what callers get. They ask for two views of a load, a primary one and a secondary one, and "range" suggests numbers. openPanelFor attaches details to a panel it is handed. I'm renaming these to getPrimaryView, getSecondaryView and attachPanel, and using OverlapArea in place of CurveEdge. The helper names an overlap region rather than a curve; for GenericLoad its constructor takes a boolean, the load and the vertex.

This has to be a coordinated rename and not an alias. Every implementer (DrumLoad, EmptyLoad, RectangularSolid, BagType and the rest) carries @Override on these methods, so the interface and all implementers have to change together. So do internal callers such as the setCurrentView calls. GenericLoad's behaviour doesn't change: the stubs still return null and do nothing. A test should show that the project compiles, and that a GenericLoad still yields null views and adds one overlap entry per vertex.